The full-screen video player is named VideoActivity2. The "2" suffix suggests a leftover duplicate and gives no hint of what the screen does. It should carry a plain name, and every screen that opens a video should keep working exactly as it does now.

VideoActivity2 is a small BaseActivity. It plays the URL it receives in the "url" extra, full screen, and a tap closes it. Callers launch it through its companion start(act, url). The home page calls it when position 0 has a non-empty videoUrl, passing that value through StringHelper.getOssVideoUrl. DynamicActivity calls it from the fl_video click. I'm renaming the class and its file to VideoActivity, and I'll keep start's signature and the "url" extra key unchanged so the callers only need their import and call updated. I considered keeping a typealias or a thin VideoActivity2 subclass for compatibility, but that would preserve the confusing name it's meant to remove. The risk is that the launch Intent now resolves to VideoActivity::class.java.

The manifest entry probably still names VideoActivity2 and needs a look. If it isn't updated, startActivity will throw at runtime rather than fail the build. I'll also search for other references: layouts, ProGuard rules, and any string-based class names. A test should confirm that both the home page logo video and a dynamic post's video open the player with the correct URL.